Text rendering has several crash and mis-parse cases. A goods link placed after other square brackets on the same text swallows the earlier bracketed text into its title. A goods link written with three or more # marks ends up with stray # characters in its id. Adding the issue tag to a null body throws. A share link containing "C14UTSL-" but no ".html" after it crashes. All of these should render or degrade quietly, without exceptions.

The goods regex takes its title with a lazy `[\s\S]*?` right after a literal "[". Matching starts at the first "[" in the text, so in "[note] [Milk##123]" the title runs from "note" all the way to "Milk". I want the title to still span lines but never cross a bracket, so I'll use a class that excludes "[" and "]" rather than something like `.`. Newlines stay allowed, so the comment about multi-line titles still holds. The pattern accepts `##+`, but the later split uses exactly "##". With "[Milk###123]" that leaves "#123" as the id. Splitting on "##+" keeps the two in agreement.

In `addIssueTag` the parameter is marked `@MaybeNull`, yet it goes straight into `SpannableStringBuilder`, which probably throws on null. I'll treat null as an empty string, so the result is just the tag followed by a space.

For the share link, the code only checks that "C14UTSL-" is present. Then it takes a substring up to `lastIndexOf(".html")`. If ".html" is missing, that index is -1 and the substring throws. If ".html" comes before the id start, it throws too. I'll compute both indices and fall back to an empty id when the end is before the start. An empty id then skips the early return, just as an empty id between the markers already does.

Tests should pin down each case. "[a] [Milk##123]" should yield title "Milk " and id "123". "[Milk###123]" should yield id "123". `addIssueTag(null)` should not throw. A "分享链接" title with a C14UTSL- link that has no ".html" should not throw.